The list adapters and click handlers across the app are cluttered with redundant casts and string-building boilerplate. Values pulled from the typed row maps and tag lists are cast to String or run through toString(), even though they are already strings. A two-digit formatter and a memo label use StringBuilder chains where plain concatenation reads more clearly. This noise makes the rendering code harder to read and review. I want these spots cleaned up so that verse lists, responsive readings, memos, bookmarks, prayer lists and search results look and behave exactly as they do now, with clearer code.

In this activity the adapter's getView and the TTS long-press path read each row's text with list.get(pos).get("item1") or "item2" and cast the result to String. Probably the list is declared with generic map types such as HashMap<String, String>, so the cast does nothing. The same holds in SearchActivity, where srchlist.get(pos) is cast to HashMap<String, String> and then to String. In PrayListActivity and BookmarkListActivity, altag.get(idx).toString() is called on what is already a String. The two-digit helper here builds "NN" through a fresh StringBuilder with two appends. AdjustColorActivity builds the memo label through new StringBuilder(String.valueOf(...)).

The cause is only leftover style. None of this changes behaviour, but it hides what the code is doing. I will drop the casts, call get directly on the typed collections, and write the concatenations with +, which compiles to the same thing.

I need to confirm the generic declarations before removing each cast, because if any list or ArrayList is still raw, the bare get() returns Object and the code stops compiling. That covers list in this activity, srchlist, altag, and the al lists in MemoFile and InputPrayActivity. One semantic difference matters. toString() behaves differently on null than plain use does. With concatenation, a null item1 becomes the text "null" either way, so the memo label does not change. Before the change, altag.get(idx).toString() on a null would throw at that point. Afterwards the null flows on, and strTagtemp.equals would throw a little later, while strpartTemp[1].equals(strTagtemp) would simply return false. Probably tags are never null, but it is worth a look.

A plain compile is the main check. Beyond that, tests should confirm that the two-digit helper still returns "07" for 7 and "42" for 42. Memo rows should still contain the ¶ mark, so the span indices keep working. Bookmark and prayer tag selection should restore the same index after returning from another activity.